When a screen has several required-field compound edit text views, editing one field toggles the "required" label on the most recently created view, not on its own. Each view should show and hide its own required label independently, so users see correct validation hints.

Right now textRequired lives in a companion object as a lateinit var. That makes it a single static slot shared across every instance of this LinearLayout subclass. Each time the init block runs, it overwrites that slot with the newly inflated view's label. The existing comment already admits the problem: listeners set up by earlier instances end up toggling the label of whichever view was built last. Because it is lateinit, touching it before init assigns it also throws.

I'll make textRequired an ordinary val on the instance, assigned in init from findViewWithTag("textRequired"). Each view then holds its own label, and the lateinit throw risk no longer applies. The ordering still matters: the assignment has to come before the label text is set and before any text-change callback can fire, since a val read before it is assigned is still null. So I'll keep it there and cut the lateinit wording from the comment. Anything that currently reads the label through the companion object will stop compiling and probably needs a look, though I expect most access goes through an instance. A test should build two instances, type into the first, and check that only the first one's required label changes.